Several callbacks and helpers in ControllerActivity use meaningless or misleading parameter names. Examples are connectComplete(boolean bln, String string) and deliveryComplete(imdt), plus a method whose parameter is called mediaOperateFlag even though it holds a video type. Rename them so the code says what each value means and is easier to read. Behaviour stays the same.

Today the MQTT callback passed to connect names its parameters bln, string and imdt. The Paho MqttCallbackExtended contract calls them reconnect, serverURI and token. focusedSwithVideoTypeButton takes a String named mediaOperateFlag, but the value goes straight into videoTypeAdapter.setData alongside switchableVideoTypes. It is really the selected video type, and its Javadoc @param repeats the wrong name. None of this changes behaviour, but anyone reading the code is misled. I'll use the library's own names for the callback parameters and rename the helper parameter to videoType, updating its Javadoc to match.

Parameter names are local, so callers of focusedSwithVideoTypeButton and the overridden signatures are unaffected. The only risk is a stale reference inside a method body. The connectComplete body only logs the client id, and deliveryComplete is empty, so nothing else depends on those names. The same cleanup is happening in the sibling activities for consistency. No behavioural test is needed; a compile check confirms the rename.